The remote-config payments dialog looks up its views in two ways. Some ids are written as app.R.id, while the radio-button ids in the same method use plain R.id. The same split runs through other screens, such as the add-card fragment. Please make every view lookup in this dialog use the same R class as the rest of the file. The dialog's behaviour must not change: the same preselection, the same checkbox state and the same values written on confirm. Mixed references are confusing and make module or package moves harder.

Right now `onViewCreated`, `restoreSelections`, `getSaveCardFlag` and `getSelectedPaymentMethod` use `app.R.id` for `buttonActionAdd`, `paymentsGroup`, `cbRemoveCard` and `rbFondy`. The line that picks the preselected radio button already uses `R.id.rbFondy` and `R.id.rbWayforpay`. So one file refers to the same resources through two qualifiers, and `rbFondy` is read as `app.R.id.rbFondy` in one place and as `R.id.rbFondy` in another. This probably still works only because both names resolve to the same ids. It is fragile, and it blocks any cleanup of how `app.R` is reached.

I'll switch the remaining `app.R.id` references to `R.id` so the file uses one qualifier throughout, as it already does for the radio-button choice. I could go the other way and fully qualify everything as `app.R`. The neighbouring files are being moved to plain `R.id` as well, though, and the add-card fragment gets the same treatment. I'll follow that direction. I still need to check that the `R` this file resolves to really contains all of these ids. If it does not, an import may need adjusting.

The logic itself stays as it is. Any stored provider other than "fondy_without_email" still preselects Wayforpay. The checkbox still mirrors `isRememberCardEnabled()`. The save flag is still the text form of the checkbox state, and anything that is not Fondy is still saved as "wfp". A test should open the dialog with each stored provider, including an unknown one, and assert which radio button is checked. It should then confirm and check that exactly one provider value and the matching "true" or "false" flag are written.